The SMS click handler on the messenger contact screen is hard to read and review. Its local variables are named str, str2, str3, str4 and str5, even though each holds something specific: the contact being validated, the recipient put into the SMS intent, or the warning colour. This makes it easy to mix up which check or intent a value feeds, and to misread the validation and fallback paths. I want the handler's locals to say what they hold, with its behaviour left exactly as it is. The sibling WhatsApp handler should get the same treatment.

The handler in SmsClickListener casts its target to MessengerContactFragment and reads the fragment's contact field several times. It never keeps the value in one local. Each read is null-checked, and a null ends in Intrinsics.throwUninitializedPropertyAccessException("contact") followed by throw null. If the contact is not "-" and has at least 9 characters, the handler builds a VIEW intent and does more work on API 26 and up. It replaces the "sms:" data with "smsto:" plus the contact, adds an empty sms_body and starts the activity inside a try. A fallback intent of type vnd.android-dir/mms-sms gets the same smsto: data and the empty body. Otherwise, the handler shows a warning toast from string resource 2131886598, coloured by parsing the fragment's messageColor. A null messageColor throws the uninitialized-property error.

The problem is only naming. The locals str through str5 carry no meaning. A reader has to trace each one back to its source to tell whether it is the value compared against "-", the one measured against 9, the one concatenated into a URI, or a colour string. I plan to name them for their role: contact for the first read, contactForLengthCheck for the value whose length is tested, recipient for the values put into smsto: URIs, and messageColor for the colour.

The code invites a bigger cleanup: read contact once, check it once, and reuse it. I am not doing that here. Each separate read and null check is observable structure, and folding them together is a behavioural refactor that deserves its own review. A rename keeps every comparison, bound, intent action, extra and exception exactly as it is now, so the change is trivially reviewable. I am using the name recipient in both the primary intent branch and the fallback. This depends on the two declarations being in separate blocks, which seems probable from the nesting. The compiler will reject it if they are not, and I should check that the build passes.

EmailWhatsAppClickListener on MobileContactFragment has the same pattern, with an extra "0" check. It gets matching names: contact, contactForZeroCheck, contactForLengthCheck, and phone for the value in the WhatsApp send URL. Keeping the vocabulary consistent across the two listeners matters more than the exact words. I also want to make sure the existing comments, which mention the null contact and the 8-character example, still read correctly against the new names.

Since nothing should change in behaviour, tests should pin down the current outcomes. A contact of "-" and an 8-character contact both show the warning toast. A 9-character contact on API 26 or later launches a VIEW intent whose data is "smsto:" plus the contact, with an empty sms_body. A null contact or a null messageColor raises the uninitialized-property exception.